When the question data contains a line that the loader skips, for example a malformed "Multi" or "TF" entry, the quiz still counts it toward the total. Progress can then never reach 100%, because the total includes questions that do not exist. The total should count only the questions actually loaded. Separately, the answer sound effects should not leave media players lingering after each answer.

loadAllQs splits each entry on a literal '|'. It keeps a "Multi" line only with exactly 10 or 8 tokens and a "TF" line only with exactly 3, and skips anything else silently. qlimit, however, still reflects every raw entry, as the doc comment admits. Any progress or completion figure derived from qlimit is therefore off as soon as one line is skipped. I could decrement a counter inside the skip branches, but the simplest source of truth is the kept list itself. So after the loop I set qlimit to newqlist.size(), before createQuestion runs, and update the comment to match. This happens on every reset too, since reset calls loadAllQs.

The test should append a four-token "Multi" line to data via reflection and press reset. It should then check that six answers still give "Score: 6 of 6" and "Completed: 100%". In the answer handler, each SFX tap creates a MediaPlayer from R.raw.correct or R.raw.sorry and never releases it, so players pile up over a quiz. I'll attach an OnCompletionListener that releases the player once playback ends. Keeping that local to each creation avoids tracking a shared player field.